A collapsible title separator breaks when it is rendered without its open/close indicator. Clicking to toggle then throws a JavaScript error, so the area does not open or close reliably and the on-open action never runs. Toggling should work whether or not an indicator element exists.

The generated toggle function looks up two elements, `id+'Indicator'` and `id+'Area'`, through `Ext.get`. It flips the `close`/`open` classes on both, then decides whether to call `actionOnOpen` by checking whether the indicator now has `close`. When no indicator element is rendered, `Ext.get` probably returns null. The first `indicator.toggleCls` call then throws, so nothing after it runs: the area's classes are never toggled and `actionOnOpen` never fires. Even if the class flips were guarded, the open check still reads the indicator and would fail too.

I will guard each indicator toggle with a null check. The "just opened" test moves to the area, since the area is always there and `open` on it after the toggle plainly means it has just opened. That is clearer than reading the inverted `close` state off the indicator, and the comment needs to say so. Tests should cover both cases: with an indicator and without one, toggling flips the area's classes, and `actionOnOpen` runs only when the area opens, never when it closes.